The list adapters' holders (SimpleHolder, TagHolder, ThumbnailHolder) and the snap and drag-to-reorder helpers now build on the standard androidx RecyclerView types instead of the app's own holder base class. ClickListener, which looks up holders by position and shifts or invalidates their recorded positions when items are inserted, moved or changed, still expects every holder to be the app's gallery holder type. It no longer fits the holders the list actually contains. ClickListener should work with any standard view holder, so that lookups and position bookkeeping stay correct after the move.

ClickListener treats its target as a RecyclerView and walks the child helper's unfiltered children and the recycler's cached views. It hands back the holder for a position, preferring one whose view is not hidden. It also marks holders in a range and shifts positions on insert and on move. In every one of these paths the local variables, the return type of findViewHolderForPosition, and the element type of the cachedViews list are declared as GalleryItemHolder. That type only fits while every holder in the list derives from it.

That is no longer true. SimpleHolder, TagHolder and ThumbnailHolder now extend RecyclerView.ViewHolder directly. GravitySnapHelper moves to the androidx SnapHelper and OrientationHelper. TranslationResetAnimator becomes an ItemTouchHelper.Callback that takes RecyclerView.ViewHolder. Holders arriving through getChildViewHolderInt or the cache are therefore probably plain view holders, and the GalleryItemHolder declarations either fail to compile or would fail on a cast at run time. The fix is to declare everything in ClickListener as RecyclerView.ViewHolder, change the ArrayList element type to match, and drop the GalleryItemHolder import.

I could keep GalleryItemHolder as a thin subclass and cast to it, but none of the holders extend it any more, so that cast would simply be wrong. Using the common base type is also enough. The members these methods touch are position, itemView, isRemoved() and shouldIgnore(), and they are meant to live on the base holder. I still need to check that those members, the offset and flag helpers called further into each loop, and the cachedViews field of ViewRecycler are all declared against RecyclerView.ViewHolder. If cachedViews stays typed to the old class, the assignment will not compile. Any other caller that stores the result of findViewHolderForPosition in a GalleryItemHolder variable also has to change.

The logic itself should not move, and I want to be careful that a type change does not disturb it. findViewHolderForPosition returns the first visible, non-removed match at once. It only remembers a hidden match, so a later visible one still wins. The range walk over cached holders runs backwards from size - 1 to 0, so that recycling an entry does not shift the indices still to be visited. The move path treats both ends of its range as inclusive for attached children and for cached holders alike, while the insert path shifts every holder whose position is >= positionStart. Null holders stay skipped everywhere, and the verbose logging keeps the same messages.

Beyond this class, other files still reference GalleryItemHolder or the old recycler helpers such as TouchCallback and OrientationHelperImpl. They probably need the same treatment before the old base class can be deleted. ClickListener still imports recycler.ChildLayoutParams, UpdateOp and ViewRecycler, so those pieces stay for now.

A test should fill a list with each of the three adapter holders and check that findViewHolderForPosition returns the right one. It should also return a hidden holder only when no visible one exists at that position. Inserting itemCount items at positionStart should move attached and cached holders at or after positionStart by exactly itemCount and leave earlier ones alone. A move in both directions should shift the in-between range by one and put the moved holder at the target position, for both attached and cached holders. A range update should reach every holder whose position is inside the half-open range from positionStart to positionEnd.